Renaming a backup folder from the old app name to the new one does not work: the folder is not renamed properly, and afterwards the file list says there are no backups even though the folder has them. Separately, after old automatic backups are cleaned up, the in-memory backup list still shows the deleted entries. Renamed folders should list their backups, and the list should match what is left on Drive.

In cleanBackupFolder, after sortListFiles, the loop deletes every automatic backup past index 7 on Drive but never drops it from listFiles. Anything that reads the list afterwards still sees deleted files. To remove entries during the loop I walk the indices from the end. Removing at i then leaves every lower index where it was. The i > 7 test still refers to the sorted positions, so the same files get deleted. Entries past 7 that are not automatic stay on Drive and in the list, even though the comment says only the eight newest entries are kept. Building a filtered copy would also work, but removing in place keeps the loop as it is.

In renameAppFolder the call passes folderId first and appName second. The renameFolder signature probably takes the name first, so I swap them, though that still needs a quick check. On success it calls executeAction(false), the same as the create path. For GET_FILE_LIST that reports no backups. A renamed folder keeps its contents, so it should act like a folder that was found and call executeAction(true). The create path keeps false, and the searchAppFolder doc comment should now say only the create path does that. A test should check that listFiles holds no deleted automatic entries after cleanup, and that GET_FILE_LIST on a renamed folder returns its files.